Lyrics for songs in the download details screen (and the favourites list) are fetched twice when the song's source is not "tx": the kuwo lyric lookup also runs after the correct one. Each song should trigger only the lookup matching its source, so the results don't overlap or conflict.

In each place where Download_Details picks a lyric source from `from`, the code runs a first branch (calling plGet.wy), then an else-if for "kg" calling lrcGet.kg. That block closes, and a separate if/else follows. It calls lrcGet.tx for "tx" and lrcGet.kuwo otherwise. Because the second if does not chain onto the first, every source other than "tx" falls into its else. So the first-branch and "kg" paths also run lrcGet.kuwo. Only "tx" and the fallback case get a single fetch. The likely effect is an extra request, and possibly a kuwo result replacing the one from the correct source.

The fix is to join the "tx" test onto the same chain as an else-if. That makes the four paths mutually exclusive, and kuwo stays the fallback for unrecognised sources. The same pattern appears three times here and three times in LoveList, so all six need the same change. Reordering the checks wouldn't fix it, because the problem is the broken chain. A test should check that for each value of `from`, exactly one of the four fetches is called.